On the post screen the author's name and the post body show up in each other's text views. The post binding also cannot be driven by the standard data binding runtime: it ignores variables set by id and relies on project helper classes rather than the library's own text adapter and click callback. I want the name and body in their correct views, and this binding to work like the other converted bindings in the app.

Right now the dirty-flag branch for 0x5 in executeBindings pushes the local called avatar into nameText and the local called handle into bodyText. Those are crossed, which is why the two texts trade places. The fix is to swap the targets so handle feeds nameText and avatar feeds bodyText. The local names are unclear, so I'm going by which view should show which value, not by the names. I'm also moving text setting to TextViewBindingAdapter.setText and building the mention with plain "@" + name instead of Strings.concat. That probably gives the same string, but a null name deserves a look, since plain concatenation renders "@null". The field-change hook has an unclear name and the wrong parameter order, so I'm turning it into onFieldChange(localFieldId, object, fieldId). It still returns false, because nothing here is observable.

The class has no setVariable at all, so anything setting variables by id gets nothing. I'm adding one that maps BR.comment to setPost and BR.handler to setViewModel, returning false for unknown ids. This requires both ids in the generated BR, which I still need to confirm. ClickListener imports move to the generated callback package, matching the sibling bindings I'm updating at the same time. Tests should cover three things: each view gets the right text after binding a PostComment; the mention is "@" plus the name; and setVariable accepts the two known ids and rejects others.